Several view classes in the ads and common UI code look up their layouts, view ids, drawables, colours and menus through the AdsResources and AppResources holder classes rather than the app's generated R class. This means two parallel ways of naming the same resources, and every new resource has to be mirrored by hand or it can't be referenced. The gallery screen, ad view controller, gallery image page, audio player and pager widgets should all refer to resources through com.bravenor.R directly. Inflated screens, toolbars, icons and indicators should behave exactly as they do today.

In the gallery view, setupViews inflates fragment_gallery with attachToRoot false and finds main_toolbar, circle_pager_indicator and image_pager. It sets the navigation icon to ic_arrow_back_w on Lollipop and above, and to ic_back below that. It also sets the indicator's fill and stroke colours. Every one of those lookups goes through AdsResources.layout, .id, .drawable or .color. Sibling classes do the same: AdsViewController, GalleryImageView and AudioPlayerView use AdsResources, and GridListPager and ImagePager use AppResources.Layout and AppResources.Id. The resource names are the same ones R would expose, so these holders are probably just an extra layer between the code and the generated ids.

The fix is to import com.bravenor.R and point each reference at the matching R nested class. AdsResources.layout.fragment_gallery becomes R.layout.fragment_gallery, AppResources.Id.pager becomes R.id.pager, and so on. The capitalised Layout and Id in AppResources map to lowercase layout and id. I won't add a new wrapper or keep the holders as forwarding aliases. That would keep the duplication this is meant to remove. Whether the holder classes can then be deleted depends on any remaining callers, which still needs a look across the project.

This has to be applied consistently. The same swap has to happen in AdsViewController (including the menu R.menu.why and the ContextCompat.getColor call), in GalleryImageView, AudioPlayerView, GridListPager, ImagePager and in any other file still importing either holder. A half-converted tree would leave both imports around. Android's own android.R.id.empty in ImagePager is already correct and stays as it is. The control flow in setupViews stays untouched: the null-model fallback to an empty list, the child fragment manager for the adapter, binding the indicator after the adapter, and the SDK branch. Separately, it is worth checking whether setFillColor and setStrokeColor expect a colour value rather than a resource id. That is outside this rename.

A test should confirm the project compiles with no remaining AdsResources or AppResources imports in these classes. It should also check that the gallery fragment inflates with a non-null toolbar, view pager and indicator, that the correct back icon appears on both sides of the Lollipop check, and that the ad screen menu still inflates.